The shared result type `platform.Result2` has an unclear name that says nothing about what it holds. It is being renamed to `ApiResult`. Every caller, including this offline H5 game loader, has to refer to the new name so the project compiles against it and reads consistently.

In `OfflineH5ViewModel`, the resource download returns a wrapped result, and the code checks whether it is a `Result2.Success<String>`. If it is not, the loader falls back to an existing `index.html` or returns null with `false`. On success it reads the zip's size from `zip.value` and reports 100% progress. The type is being renamed across the project. Other callers such as device-id services, download callbacks and music fragments are moving to `ApiResult` with the same `Success` and `Failure` shapes. This file must follow or it will stop compiling.

The change is purely a rename of the import and the type check. I keep the fallback logic, the `value` access and the progress updates exactly as they are, so behaviour should not change. Any remaining `Result2` references elsewhere still need a search. An existing test around download failure and success paths should keep passing without any edits to its assertions.